The edit screen's adapter and the other list adapters call a hidden defaults helper with a numeric mask and a trailing null to inflate their row layouts. That mask quietly overrides the attach flag they appear to pass. Rows should be inflated through the ordinary inflate helper, not attached to the parent, so the code reads as it behaves and matches across adapters.

In EditAdapter's onCreateViewHolder, view type 0 builds a TextViewHolder, 1 a TagsViewHolder and 2 a RatingViewHolder. Any other non-zero type throws IllegalArgumentException. All three inflate through ViewExtensionsKt.inflateView$default with false, 2 and null. Reading the mask, the value 2 tells the helper to ignore the passed false and use the parameter's default for the attach argument. So the literal false is misleading, and the real attach value depends on a default declared elsewhere. That default is probably false, but I still need to confirm it. RecyclerView holders must not be attached to the parent at creation, so whatever the default is, the intent should be stated at the call site.

I'll call inflateView directly with the parent, the layout and an explicit false, and leave the holder wiring and the error path alone. I'll do the same in the other adapters and view-holder factories that use this pattern. PersonMaskAdapter uses a similar inflate call with the same 2, null tail, so I'll move it to inflateView as well. The comments in a few factories that explain the mask will go stale, so they need a look too. A test should create a holder for each of the types 0, 1 and 2 and check the holder class, that its item view has no parent after creation, and that an unknown type still throws.